When the stored access token has expired or is missing, the profile screen never shows the student's details. The fallback posts the stored token pair straight to the profile endpoint, so the student is not authenticated and no profile comes back. It should get a fresh token first, save it, and then load the profile, so the name, ID and other details appear just as they do with a valid token. This matters both in the profile section of the main screen and on the standalone profile screen.

Right now, when `_tokenExpired` is true or `getAccessToken()` returns null, the fragment posts `getlnvpPair()` from OpenAuthTokens to the student_profile URL and tags the request `GET_PROFILE`. The listener then treats that reply as a profile reply. The profile endpoint wants a valid access token, not the credential pair, so this path probably never returns a usable profile. Only a reply whose status is "true" fills the views, so the screen stays empty.

I'll make the fallback a two-step flow. The credential pair goes to the Passwordcredentials endpoint under a new `GET_TOKEN` service type. The listener gets a matching case that reads `access_token`, `refresh_token` and `expires_in` from the reply. It stores them through `updateTokens`, turning `expires_in` from seconds into milliseconds, and then calls the existing `callProfileReport` with the new access token. That reuses the valid-token path, and `GET_PROFILE` goes back to handling only real profile replies. The token case checks for a null object and skips it. A reply missing those keys or holding a non-numeric `expires_in` will throw inside the existing try block, which still needs a look for how it reports failures.

A test should set tokens already expired (`updateTokens` with a negative lifetime) and open the profile from the main screen. It should check that the student's name appears. It should then do the same on a freshly built ProfileActivity and check both name and student ID. Together these confirm the token is fetched first and the profile request follows on both entry points.